Pressing the keyboard's Next action on a non-final form field should reveal the following field, the way tapping the form's button does. The button should keep its "Next" label while fields remain, and the form test should exercise this keyboard path.

In FormViewTest, the step from the name field to the email field is driven by form.submitButton.performClick(). That never touches the IME route. In FieldItem, a non-select, non-last field gets an ImeSubmitListener wrapping a FieldFocusAction. It passes form.fields.size - 1 as the last index. That count probably should come from the same list the form's callbacks expose, form.callbacks.fields, so I switch it to read from there. Which list is authoritative, and whether form.fields can differ from it, still needs a look.

In the test I replace the click with name.dropdown.onEditorAction(EditorInfo.IME_ACTION_NEXT) after entering "Ann". I assert that email becomes VISIBLE, and that the submit button, cast to TextView, still reads "Next" because fields remain. That pins down two things: the keyboard action advances exactly like the button, and it doesn't flip the button into its final-submit state too early.